This file no longer builds. Its imports name packages such as backup, engine, export, importer, lists, model and progress, plus several screens members, and these probably no longer resolve in the project. The types and helpers it needs now sit under the app.* packages. The file should compile against those real types and behave as before, so the settings, backup and sync flows it drives work again.

The file's body is written against short names: BackupOptions, EngineStatus, LookupResult, ScriptEngine, WordList, DictionaryRepository, Entry, ProgressRepository, ImportResult and WorksheetSelection. Each has a real counterpart in the app packages. TransferScope is the backup scope. ModelState, RecognitionResult and RecognitionModelManager cover recognition. InkUndoManager, CharacterDatabase, CacheItem and ProgressDatabase cover the ink, the characters and progress. StudyListImportResult and WorksheetExport are the settings types. The body is large, and the names are used all through it. So I'll alias each import to the name the body already uses instead of renaming every use site. That keeps the edit to the import block.

Aliasing only fixes the type names. Members also differ. The body calls supports, lookup, stateFor, items, text, loadScores and characters, while the real types expose isModelAvailable, recognizeInk, checkModelStatus, strokes, character, loadCardStates and found. Thin internal extensions in app.dictionary bridge these. writeCacheFile, readFileText and parseImport also live there. writeCacheFile writes under cacheDir/reports, where the file provider shares from. parseImport returns null when the text is null or can't be parsed, and the callers should still handle that null. shareFile comes from the ShareHelper object. findActivity is imported through SettingsScreenKt, which I need to confirm Kotlin accepts. screens.BackupManager, ScoreRules, buildWorksheet, loadSyncSnapshot, stats.statsFor and the sync imports are left alone, and they still need a check that they resolve. The main test is that the module compiles. Beyond that, an import of a null or unreadable file should give null, and an export should land in the shared reports directory.